The injector base classes for our activities call into dependency-injection helpers that go by opaque names such as vq0.c_2, vq0.e_2.a and m1(). Nobody reading the code can tell what these are or what they promise. The meet notification sound setting injector base, and its siblings, should use the readable Hilt component-holder and cast APIs, so the injection path is easy to follow and maintain. Behaviour must not change.

Today inject() in ManagerMeetNotificationSoundSettingInjectorBase first sets injected to true. It then casts this, via vq0.e_2.a, to vq0.c_2 and takes the m1() result. It casts that result to ManagerMeetNotificationSoundSettingInjector and calls injectMeetNotificationActivity. The argument is this, run through vq0.e_2.a again and cast to ManagerMeetNotificationSoundSettingActivity. The meaning is clear: an unchecked cast, then a component-manager holder that returns its generated component. The names hide that.

I'll replace these with GeneratedComponentManagerHolder, generatedComponent() and UnsafeCasts.unsafeCast from dagger.hilt.internal, and add the two imports. These are probably the same contracts, but I still need to confirm that the types they stand for really match. I'll leave the calls in place rather than hide them behind a new helper, because the sibling injector bases use the same inline expression and should stay uniform. MainActivity, ManagerManagement, FrontOpenField and AutoAssignCapacitySetting need the same edit. The header comment should also describe the new names.

The injected flag is still set before the call, so a failure is not retried. A test should check two things: a context-available callback injects the activity exactly once, and a second call does nothing.